The item detail screen still reads the product form under old, vague names: a "kind" instead of the unit, "price" and "cost" instead of sell and cost price, "unpackedQty" instead of initial stock, and "stockRows" for the product's variants. Its edit callbacks are also wired through classes named for search fields and navigation, though all they do is update the form being edited. The screen should read the form's unit, sell price, cost price, initial stock and unit error, and the data's variants, under the names the form model now uses. It should behave exactly as it does today.

Today the screen takes `item` and reads `item.kind`, `item.price`, `item.cost` and `item.unpackedQty`, plus `kindError` from `FieldErrors`. It gets the variant rows through `data.stockRows()`. Every text field's change callback is built inside a remember block, keyed on `nameState` and `item`. The name, barcode, picker price and sell price callbacks use `SearchFieldChangeHandler` with selectors 0 to 3. The wholesale, unpack and cost callbacks use `NavigateAction` with selectors 0, 1 and 2. Those class names say nothing true about the work: each one writes a single field into the draft form held in `nameState` and, for the first group, updates `fieldState` as well.

The form model is moving to explicit field names: `unit`, `sellPrice`, `costPrice`, `initialStock`, `wholesalePrice` and so on, all exposed as plain fields to Java. The screen has to follow. I could keep the old names alive as aliases on the model, but that leaves two words for every field. It would also keep "kind" next to "unit" when they mean the same thing. I'd rather rename at the call sites. I'll also give the two callback families names that say they update the draft: one that also touches field errors and one that only sets a field. The name `NavigateAction` looks like it is wanted for real navigation elsewhere, so freeing it helps too.

The selector integers must not change. They decide which field each callback writes, so 0 through 3 and 0 through 2 go to the same places as before. Swapping a class name without checking the `when` inside it could silently send the cost into the wholesale price. I need to look at each renamed handler's body and confirm it now writes `costPrice`, `initialStock` and `wholesalePrice`, not the old fields.

The picker check changes from `item.kind` to `item.unit`. The picker is inactive only when no submit is running and the value is in `KindPicker.restrictedKinds`. That only keeps working if `restrictedKinds` holds unit values such as the new default "dona", so it needs a look. Whatever the error object holds under `unitError` must be what used to sit under `kindError`.

The margin warning parses `priceStr`, now taken from `sellPrice`, and `costPrice` with `DateUtils.parseNumber`. It still needs expanded mode and both values parsable. Empty strings, which the new form uses as defaults, parse to null, so no warning shows. Also note that a freshly built form always gets an empty initial stock, whatever is passed in. The list header count switches to `data.getVariants().size()` and still counts all rows, not just the active ones summed for stock.

Other screens probably read the same old fields; the sale screen already moves to `variantLabel` and `receiptNo`. Anything that still says `kind`, `price`, `cost`, `unpackedQty` or `stockRows` won't compile, which makes it easy to find.

Tests should pin down a few things. Each callback selector writes the intended form field. The margin warning shows for sell "5" with cost "8" and not for equal values. The picker goes inactive only when not submitting and the unit is restricted. The header counts inactive variants too.